The event pump's two stream slots are typed as AudioStream, and each loop pass calls fill on whatever sits in a slot, passing a different odd byte constant depending on the loop. Elsewhere in the audio code the objects that actually get registered for periodic servicing are mixers, and the sibling service thread is moving to service mixers by asking them to mix frames. The event pump should hold and service that same kind of object, so that both pumps agree on what they drive. Until then, mixers cannot be registered here.

Right now EventPump keeps a volatile two-element array of AudioStream, created in the constructor. Several pump loops run until stopRequested is set. Each pass reads slots 0 and 1 into a local and calls fill on any non-null entry, then sleeps 10 ms. Each loop passes its own byte literal to fill: -12, -66, -38 and -75. Nothing in these lines explains those values. They are unclear and do not look like they carry meaning for the call.

The service thread is being retyped to hold AudioMixer slots and call mixFrames(0) each pass, so the event pump should do the same. I am replacing the element type of streams and the construction of the array with AudioMixer. Every per-slot call becomes mixFrames(0) with the same argument everywhere, which drops the per-loop constants. I am keeping the loop shape as it is: reread the array each pass, copy the slot into a local before the null check, skip empty slots, visit only indexes 0 and 1. A slot that another thread swaps in still takes effect on the next pass. I keep the variable name audioStream to limit churn, though it now names a mixer. An alternative would be to keep AudioStream and wrap mixers in it. That would leave the two pumps driving different types, so I am retyping directly.

Any code that stores into streams must now hand over an AudioMixer, and those call sites still need a look. A test should register a mixer in slot 0 or 1, run one pump pass, and check that mixFrames was called with 0. It should also check that null slots are skipped and that setting stopRequested ends the loop.